The page-object accessors for the aircraft-seat option card panel (and similar PCF element classes) all cast the result of getOrCreateProperty, and get_Entries casts getOrCreateEntries, to a type that is already passed in as the class argument. Every getter repeats its type twice, which is noisy and easy to get out of step when an element's class is renamed. The request is that these getters return the requested element type straight from the lookup helpers, with no explicit casts, while each getter keeps the same name, key, id, scope and return type and finds the same element as before.

Today every getter in WCOptionCardPanelSet_AircraftSeat other than get_Entries follows one pattern: call getOrCreateProperty with a key, an id, an optional PCFElementId.PCFElementScope and a class literal, then cast the result to that same class. The list view, its toolbar, the header getters, the row cells such as getWCAircraftSeatCount and getstate, the _Select and _ViewDetail overrides, and the Add and Remove toolbar buttons all do this. get_Entries does the same with getOrCreateEntries, casting to the raw IteratorEntriesWithPaging even though the declared return type is IteratorEntriesWithPaging<entry>.

The casts exist only because the helpers' return types did not carry the class argument's type to the caller. The class literal already says what the caller wants, so the cast is pure repetition. It is also a place for mistakes: if an element class is renamed or a getter is copied, the cast and the literal can drift apart and nothing ties them together. What I need is for getOrCreateProperty and getOrCreateEntries to be typed so that a Class<T> argument gives back a T. After that, each call site can return the helper's result directly. I still need to confirm that the shared base class has those signatures before I drop the casts here.

I could also add a narrow typed wrapper in each page class, or leave the casts and silence the warnings. Neither is good. Wrappers would repeat the same logic in every generated-style class. Leaving the casts keeps the noise this task is meant to remove. Typing the helper once in the base class and dropping the casts everywhere keeps every call site the same shape it has now, just shorter. The keys, ids and scope arguments stay exactly as they are, so lookup and caching by key should not change.

There are a few cases to check. The overrides get_Select and get_ViewDetail return _Select and _ViewDetail, which are narrower than what the parent declares. With a generic helper, T is inferred as those classes and the covariant return still compiles. get_Entries is the awkward one: the class literal IteratorEntriesWithPaging.class is raw. The inferred result is therefore probably the raw type, and returning it as IteratorEntriesWithPaging<entry> relies on an unchecked conversion rather than an error. I should confirm it compiles cleanly, or at least only with a warning. I also want to be sure removing the cast does not change failure behaviour. If the cached object under a key were ever a different class, the check now happens through the erased generic rather than an explicit cast. It should still fail at the call site, but that is worth noting.

The same pattern appears in sibling classes, including WCOptionCardPanelSet_IndividualsIncludedExcluded, WorkersCompClassesInputSet and RatingParameterSetScreen. Those need the same cleanup so the codebase stays consistent. Any other callers of these helpers probably keep working, because a redundant cast on a typed return is still legal. Leaving them would only bring back the inconsistency, so they are worth sweeping too.

Testing is mostly about compilation plus an unchanged lookup. A test should pin down that each getter returns an instance of its declared type. It should also check that calling the same getter twice yields the element cached under the same key. Header getters in ListViewHeader scope and same-named row cells must still resolve to different elements, and get_Entries must still produce a paging iterator over entry rows. Existing smoke tests that drive this panel, such as adding and removing seat rows, should pass without edits.